In the volunteer certificate order list, an order that has only been shipped shows "已收货" (received) as its status. The backend distinguishes shipped (1) from received (2) in `deliverstatus`. The list should show "received" only for orders the recipient has actually received, so users are not misled.

The adapter builds the status line from `receipttime` (where "1" means rejected) and `deliverstatus`. The branch that writes "当前状态：已收货", sets the processing time to "--" and hides `tvReason` currently fires when `deliverstatus == 1`. According to the field comment, 1 means shipped, not received. So a shipped order is labelled received. The fix is to tie that branch to the value that really means received, which is 2. I will also extend the comment so it lists 0 unshipped, 1 shipped and 2 received.

Once the condition moves to 2, I need to check where an order with `deliverstatus == 1` ends up. It may fall into a later branch or a default one, and I need to confirm it shows a sensible shipped status and still shows the logistics view. The rejected case comes earlier in the chain and should still take priority. A test should cover all three values, check that only 2 produces "已收货", and check that a rejected order is still shown as rejected whatever its delivery state.